In the sub-category chip list, the first chip is always drawn as selected, even after the user picks a different chip. When the list re-binds or the user scrolls, the highlight jumps back to the first chip. The chip the user selected should stay highlighted.

Right now onBindViewHolder treats position 0 as special. It always paints that chip with bg_category_chip_selected and white text. It stores holder.binding through setSelectedSubCategoryChip only when selectedSubCategoryChip() is still null. Every other position goes to the else branch. So when a user taps another chip and its view is later rebound, it loses the highlight and the first chip gets it back. The stored chip binding can also point at a recycled view that now shows something else. The fix is to decide selection from the stored position: position 0 if nothing is stored yet, otherwise position == selectedSubCategoryPosition(). I also re-store the holder's binding each time the selected position is bound, so the activity always holds the view that currently shows the selected item.

I still need to confirm that the click handler updates selectedSubCategoryPosition. I also need to check whether the else branch resets the background and text color on recycled views. A test should select a non-first chip, force a rebind, and assert that only that chip is styled as selected and that the stored chip binding matches its view.